The file list and the other torrent screens read a torrent's file count and completion state through accessors that the torrent entity probably no longer offers under those names, so these screens are out of step with the entity. Callers should use the entity's current accessors, with no change in what users see. Multi-file titles, hidden controls for incomplete torrents, and the play versus stream event names must all behave as before.

Today FileList asks the entity for getFileCount() to decide whether a torrent is multi-file. It does this when it calls onFileSelected and when it hides the playing switch, status label and play button for a single selection from an incomplete multi-file torrent. It asks isCompleted() to hide the header status, play button and progress bar, and to choose "playFile" or "playAudioFile" over the stream names. The entity's accessors are probably being renamed. So I switch these calls to getKind() and isComplete() and keep every comparison as it is: the count stays "> 1", the negation stays on the incomplete check, and the redundant null checks stay too. I won't add an adapter on the entity that keeps the old names, because that would leave two names for the same value.

getKind() is an unclear name for a file count. I still need to confirm it returns the number of files and not a type code, or the "> 1" check would quietly change meaning. The same goes for getPosition() standing in for downloaded bytes elsewhere. The other callers need the same treatment: TorrentTabsFragment's file total, and TorrentDetails for ETA, peers, seeds, downloaded bytes and completion. Any remaining callers still need a search. Tests should pin down that a multi-file torrent triggers onFileSelected and a single-file one doesn't, that controls hide for a completed torrent, and that the event name is "playFile" for completed video and "streamFile" for incomplete video.